The touch handler in ListViewCompat switches on event.getAction() using bare integers 0, 1, 2 and 3. A comment has to explain which motion event each number stands for. Readers should be able to see at a glance which case handles down, up, move and cancel, without checking the numbers against the Android docs.

Right now the switch in the touch handler matches raw values. Case 0 resets consumeDone and scrollDirection and records mLastY from getRawY. Case 1 handles release, including resetting previousScrollDirection when scrollDirection is 1 and previousScrollDirection is 2. Case 2 calls determineScrollDirection. Case 3 clears scrollDirection and consumeDone. The comment above the switch already says these are down, up, move and cancel, so the numbers and the MotionEvent constants mean the same thing. I replace each label with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That is a readability change with no change in behaviour. The same cleanup is going on elsewhere, with named constants for the SDK level, the animation mode, the layout params and the styleable indices.

There is another magic number nearby: the status value 2 that tracked rows report, and scrollDirection values such as 1 and 2. Those are the project's own values, not framework constants, so I leave them alone. The switch still takes getAction() rather than getActionMasked(), so multi-pointer actions keep falling through to default as before. I keep that as it is, because changing it would change behaviour. MotionEvent is probably already imported here, since the handler receives a MotionEvent. The file still needs to compile after the swap. A test would feed each of the four actions and check that the same state is reset as before.